The shop page's three tabs (goods, evaluations, details) have no tests of their own. Only the activity is exercised, and its test helpers that open the shop page and tap list rows are package-private, so fragment tests in another package cannot use them. We want per-tab tests that open a real shop page and reach its tabs, without copying the setup code.

The activity test has package-private static helpers. `open(Intent)` builds `SupplierInfoActivity` through Robolectric and waits until it is finishing or its `pagerAdapter` exists. `open(int)` wraps that with `createIntent`, and `tapRow` scrolls a `ListView` to a row and clicks a view inside it. The new fragment tests sit in `com.briteria.mobile.fragment`, so they cannot see these helpers. They also need a way to reach a specific tab, and nothing does that today. I'll make the helpers public so the fragment tests can import them statically, rather than duplicate the await logic in three test classes. `tapRow` becomes public as well, for consistency and for later use.

For reaching a tab, I'll add a generic `fragment(shop, type)`. It walks `getSupportFragmentManager().getFragments()` and returns the first instance of the requested class. I prefer this over pulling items from the pager adapter by index, because the fragment manager holds the live instances, whereas an adapter index could depend on tab order. If no fragment matches, it throws an `AssertionError` named after the type, so a missing tab fails clearly instead of causing a later null dereference. The details and evaluation tests still switch the ViewPager themselves before waiting for their content to load.